The image compression helper in SystemManager calls the compressor through unreadable names like d.a.a.a_2 with single-letter methods. The code should use the compressor library's real class and method names so it is readable and builds against the published library. Its compression behaviour must stay the same.

Today compressImage builds a compressor of type d.a.a.a_2 and calls f, e, g, c and d with 640, 480, 60, the JPEG format and the public Pictures directory path. It then calls a(file) to get the output file. From the arguments, these probably mean max width, max height, quality, format and destination, with a() compressing to a file. I'll switch to id.zelory.compressor.Compressor and its setMaxWidth, setMaxHeight, setQuality, setCompressFormat, setDestinationDirectoryPath and compressToFile, with the same values in the same order. The other modules in this change are being moved to the real Retrofit and Qiniu names the same way, so this fits.

The error handling stays as it is. Only IOException is caught and becomes a null result, and anything else still reaches the caller. I'll check that compressToFile declares IOException, or the catch won't compile. I also need to confirm the build pulls in the compressor dependency. A test should compress a sample image and check the result is a JPEG within 640×480, written under Pictures.